The details screen's binding class is written against short, unclear names (A, B, F, Q, o, E, P, J, T, x, e.k.f_2, ViewDataBinding.g_2, e.b.l.a.a.d, e.k.m.d_2.c) instead of the AndroidX data binding API it relies on. It is hard to read and review, and it cannot be checked against the real library. Its calls to the view model's click actions may also no longer match the accessor names. I want the profile header binding to use the standard data binding and AppCompat API names throughout, with unchanged behaviour, so the module builds and can be maintained.

DetailsBinding extends DetailsBindingBase and drives the profile header from the view model's details LiveData, the user flag and the area string. It builds its bindings array with 24 slots. It clears tags on the tagged views and keeps a dirtyFlags word, which a full rebind resets to 0x4. In the bind pass it picks the age background, the gender icon, the online text and colour, and the click handlers. The logic is readable, but every framework hook carries a short name: A for the pending check, B for full invalidation, F for field changes, Q for setting variables, o for the bind pass, and E, P, J, T and x for the base-class helpers. The constructor parameter type is e.k.f_2, and the text and background setters go through e.k.m.d_2.c, e.k.m.e_2.a and e.b.l.a.a.d. A reader cannot tell what any of these do without outside knowledge, and the class does not line up with the ViewDataBinding contract by name.

The fix is to use the names the library actually defines. The hooks become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The helpers become mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and getColorFromResource. The constructor takes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. Views are set through TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. Drawables load through AppCompatResources.getDrawable. I write these adapters fully qualified so the import list stays small and each call shows where it comes from. I only need to add the DataBindingComponent import.

I considered a thin local shim that maps the short names onto the real ones. That would leave every generated-style class depending on a layer nobody wants, and it would not make the code any easier to read. Renaming directly is the honest option. onFieldChange and executeBindings are protected in ViewDataBinding, so I declare them protected here to match rather than widening them to public. hasPendingBindings, invalidateAll and setVariable stay public.

The click handlers are the one spot where behaviour could quietly drift. The bind pass reads viewModel.getActions() and then getLike, getMessage and getCall on the result. I need to match whatever the view model and its actions holder expose now. I believe those are getActionsHolder, getOnLike, getOnMessage and getOnCall, but I still have to confirm them in the view model before settling the names. Everything else in the bind pass stays as it is. That covers the dirty-bit masks such as 0x200 and 0x20, the isMale choice between the purple and red backgrounds, green for online, and red or gray otherwise depending on isBusy. The 0.0% and 0 fallbacks when there are no details also stay.

The sibling bindings in this module need the same treatment so the module builds as a whole. ProfileBinding has two observed fields. EmptyListBinding carries an included base_not_data layout, so its sIncludes becomes IncludedLayouts with setIncludes, and its N call becomes setContainedBinding. Its pending check and its invalidation have to reach into the included binding by the new names. Its BaseNotDataBinding import also moves to app.live.module.base.binding. PopularItemBinding swaps f_2 and d_2 for DataBindingComponent and TextViewBindingAdapter. I'll search the remaining modules for leftover e.k references.

A test should first confirm that the module compiles against AndroidX data binding. It should then inflate the details layout with a fake view model and check several things. After construction, hasPendingBindings is true, and it turns false once executePendingBindings runs. Gender 1 yields the purple background and the man icon, and any other value yields red and the woman icon. Online status shows green. With null details, the rate reads 0.0% and the like count reads 0. Clicking like should invoke the handler from the actions holder with the current details.